The device-add view interfaces carry two names for the same actions: older aliases such as getDevicePassword, goNextPage, goSoftApNextPage, onBindSuccess and goErrorTipPage sit next to the methods they forward to. The presenters still call the old names, so every view contract has a second vocabulary to keep working, and readers have to trace each alias to see what actually happens. The presenters should speak only the view methods the pages really implement, and the alias layer should go. Login, bind, soft AP and naming behaviour must stay exactly as it is today.

Right now DeviceLoginPresenter talks to its view through aliases. In PasswordInputView, getDevicePassword returns getPasswordText. goNextPage, goSoftApNextPage and onBindSuccess all call onNextStep. goErrorTipPage(code) calls showStep(code). The presenter also uses getContextInfo, isViewActive and showTipInfo. Those probably forward in the same way to getSafeContext, isViewAlive and showToast2 on the base view, and I will check each one before relying on that. The other presenters follow the same pattern. DevicePasswordPresenter uses getInputPassword, SoftApWifiPresenter uses clearWlanList and onWifiListUnavailable, and DeviceNamePresenter uses showDeviceImage, showApName and completeAction.

The problem is not a wrong result. Each view interface carries a second vocabulary of defaults that only forward. That makes it harder to see what a page must implement, and easy for the aliases and the canonical methods to drift apart. The simplest fix is to call the canonical methods directly and delete the forwarding defaults. I considered keeping the aliases and marking them deprecated, but nothing outside the presenters should need them, and keeping them would leave two ways to do the same thing. So I replace every call site and then remove the defaults from PasswordInputView and the matching interfaces.

Because each alias is a one-line delegation, each substitution is mechanical. In handleLoginResult, both SOFTAP branches and the plain next-page branch end in onNextStep. In the online case the if/else on currentDeviceAddType now has two identical arms. I keep that structure for now so the edit stays a pure rename and the offline split, which really differs, stays easy to read. Folding the arms can be a separate cleanup.

The constructor still dereferences viewRef.get() at once and wraps getSafeContext().getApplicationContext(), so the wifi helper still holds only the application context. The liveness guard in handleLoginResult and in the bind callback keeps its shape, just with isViewAlive, so a late result still returns without dismissing the progress dialog. The password is still written to DeviceAddInfo through setDevicePwd before any navigation. The error mapping stays the same: login results 205 and -2147483544 lead to step 7005. Bind errors go 3031 to 7009, 3032 to 7010, 3019 to 7012, 3030 to 7011, 3048 to 7005 and 3059 to 7013. The left-tries message still formats LOGIN_LEFT_TIMES only when leftLogTimes is below 6.

Other pieces have to move together. Once the defaults are gone from PasswordInputView, any presenter or page still calling getDevicePassword, goNextPage, goSoftApNextPage, onBindSuccess or goErrorTipPage will fail to compile. The same goes for the aliases behind WlanListView, the device name view and the password view. I need to sweep the project for remaining callers, including page classes that may have overridden an alias rather than the canonical method. An override like that would silently stop being called, so I have to move its behaviour onto the canonical method.

A test should use a fake view that implements only the canonical methods. It should check that a successful login stores the typed password and then calls onNextStep, or in offline non-soft-AP mode saves the device and calls onLoginSuccess with getSafeContext. Each listed result or bind code should produce the expected showStep number. A view whose isViewAlive returns false should see no cancelProgressDialog call. A soft AP wifi-list failure (what == 3) should reach showEmpty.